The contact database helper is harder to read than it should be. In `updateContact`, the image bytes go into a `ContentValues` named `selectedImage` and are put under `KEY_IMAGE` twice in a row. The image parameter is called `array` there and `imageView` in `insertContact`, although both receive plain byte arrays. `open()` also stores the writable database in a variable only to return it. I want this cleaned up so the code says what it does, with no change in behaviour for callers.

Today `updateContact` runs an `execSQL` UPDATE for the text columns by id. It then builds a `ContentValues` called `selectedImage`, puts the byte array under `KEY_IMAGE` twice, and passes it to `db.update` filtered on `KEY_ROWID`. The second put simply overwrites the first with the same value, so it does no harm, but a reader has to stop and wonder whether it was meant to be a different column. The names add to the confusion. `array` says nothing about what the bytes mean, and `imageView` in `insertContact` suggests an Android view when it is really serialized image data.

I'll call the parameter `image` in both methods and rename the `ContentValues` to `imageValues`, with a single put. These are Java parameter names, so callers passing arguments by position are unaffected and their signatures stay the same. I'll also make `open()` return `getWritableDatabase()` directly. I'm deliberately not folding the image into the `execSQL` statement or switching the text update to `ContentValues`. That would be a tidier design, but it changes how the update runs, and this work is meant only to clarify. The return value should still be the row count from `db.update`, and the database should still be closed at the end.

Because behaviour should not change, a test should insert a contact with an image and update it with new fields and new image bytes. It should then confirm that the stored row has both, and that `updateContact` returns 1 for an existing id and 0 for an id with no row.